When a user denies a runtime permission, the app shows a dialog explaining that a required permission is missing and offering to open the system app-settings page. The same dialog is now copied into more than one activity, so the wording and behaviour can drift apart. The prompt should be defined once and be available to every activity that needs it, with the same message and the same settings shortcut.

Right now MPermissionsActivity has a private showTipsDialog and CommunityRepairsActivty has a private showSet. Both build the same AlertDialog with the title "提示信息", the same message, a "取消" button that does nothing, and a "确定" button that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). Both classes extend BaseActivity, and BaseActivity already holds other shared dialogs. That makes it the natural single home for this one. I'll add a protected showPermissionSettings there and import Settings. DialogInterface, Uri and AlertDialog are probably already imported there, since the existing dialogs use them.

Next, I point MPermissionsActivity's denied-result branch and the four permission-denied and never-ask-again handlers in CommunityRepairsActivty at the shared method. Then I delete the private copies and their now-unused imports. CommunityRepairsActivty still needs Intent for other uses, so that import stays. Protected visibility keeps the method available to subclasses without making it public. Whether other activities hold more copies of this dialog still needs a look. A test should confirm that a denied permission shows the dialog and that tapping "确定" opens the app-details settings for the app's own package.